The contract-order batch payment screen does not give the dispatcher what they need to pay with confidence. Each row should show the carrier's freight amount (formatted like "¥ 900.0") and a contact line with the carrier contact's name and phone. After "select all", the footer should show both the selected count and the summed amount. Tapping confirm should open the online payment dialog pre-filled with that total. Today only the selected count is checked and reliable, so a dispatcher can pay for several orders without seeing who they are paying or how much.

Right now the batch-pay screen, ContractOrderBatchPayActivity, lists ItemContractOrderBatchPay rows for orders in status 40 (待支付). The test only confirms that two rows appear and that tapping tvSelectAll sets tvTotal to "已选(2)：". Nothing checks what each row shows, what tvMoney holds after selection, or what tvConfirm does. The order fixtures don't even carry carrier contact data: the carrier object has an id, freight, unit, settlement method and payment channel, but no contact name, phone or carrier type. So the row has nothing to put in its contact field.

I'll enrich the fixture carrier with capacity_carrier_type, contact and capacity_carrier_phone. The row then binds tv_money as "¥ " followed by the freight, and tv_contact as "联 系 人: " followed by the name, a space and the phone. The footer tvMoney should sum the freight of the checked rows, so two orders at 900.0 give "1800.0". tvConfirm should open PaymentOnlineDialog under the tag "PaymentOnlineDialog", passing that same total, which the dialog shows in its own tvMoney. I'll reuse the existing payment dialog instead of building a new confirm screen inside the activity. It probably already handles the online payment flow, so the batch screen only has to hand it an amount. The row binding and the total calculation live in the activity and item classes, which still need a look. The backend probably needs to store and return the new carrier fields from appointContractOrder too.

For edge cases, the total should track the selection, not the whole list. Freight comes in as a string like "900.0", so I have to parse it and format the sum consistently. Doubles can drift here, so it's worth checking that the sum formats as "1800.0" and not with extra digits.

The test should pin down the first row's money and contact text exactly. It should check that select-all yields both "已选(2)：" and "1800.0". It should also check that confirming shows the dialog with "1800.0". Because a fragment attaches asynchronously, it has to wait until the dialog's view exists before reading it.